On the live/news detail screen, tapping the registration button reopens the same detail screen with only the registration link. It does not show the registration page. It should open the registration link in the ordinary in-app web page, the way the news browser already does. That page should have the title "详情" and no share button.

The same screen also has several failure paths that need fixing:
- It crashes on a missing attachment list.
- It crashes on a null failure body.
- It crashes when details have not loaded.
- It leaves the collect state wrong after a failed request.
- It keeps its event subscription after it is closed.
- It never shows the PPT popup the first time.

Right now the click listener on `bt_isFirst` builds an Intent for `NewsLiveActivity` itself and passes only `newsBean.getReg_link()` under "url". The code comment admits there is no "id" extra, so the new instance cannot load any details. The user ends up on a broken copy of the screen they were already on. The task also points at `NewsBrowserActivity`, which opens links in `NeedWebActivity`. So the fix is to target that web page, keep the "url" extra, and add "isShowShare" set to false and "title" set to "详情". I'd rather reuse the existing web page than teach this activity to render bare URLs, because this activity's whole flow depends on loading details by id.

While I'm here, the rest of the file has crash paths. The `DOWN_URL` branch calls `newsBean.getPpt().get(0)` after checking only that `newsBean` is non-null. An item with no attachments would throw, so I'll require the list to be non-null and non-empty. The comment handler's success path calls `newsBean.getTitle()` for the ZhuGe event without a guard, so I'll guard that one event call. The toast can still show either way. In `markHandlers.onFailure`, `new String(responseString)` throws when the body is null, which is a normal case on a network failure. Logging the string directly avoids that.

The collect requests have their own problem. The UI state is probably updated optimistically before the server answers. On failure, nothing is rolled back, so the icon and the list disagree with the server. In the handler whose failure toasts "服务器不给力", I'll call `setStatus(false)` and post a `RefreshCollectBean` with false and the current `index`, so the list updates too. In `markHandlers` I'll call `setStatus(true)` and show the same toast. The meaning of each handler's flag is worth a quick check against its success path, so the rollback restores the state from before the tap.

The Rx subscription is added to RxBus under the activity as the key, but nothing ends it on destroy. Events could then reach a destroyed activity whose webView is already gone. I'll keep a reference in a field and unsubscribe it in `onDestroy` before `webView.destroy()`. RxBus may also offer removal by key. Unsubscribing the handle I own is the narrower fix, though, and doesn't depend on how RxBus cleans up. Whether other activities have the same gap still needs a look.

The PPT popup guard returns when `acPptPopupWin == null`. The intent was clearly to avoid stacking a second popup, but as written, a first-time show can never happen. I'll return only when the popup exists and `isShowing()`. The `newsBean == null` check right after it stays as it is.

The test should pin the navigation. It should set up a live record with a known `reg_link`, open the screen, wait until `bt_isFirst` is shown, and click it. Then it should assert that the next started activity is `NeedWebActivity` and that its "url" extra equals the record's link. That fails against the current self-relaunch. The null-safety and rollback changes are defensive, and the navigation test doesn't need to cover them.